The choose-service booking screen imports its list types from scattered places: a local `adapterdelegates` package, an `items` package, and a `listitem` package. Other booking screens do the same, each pulling `ListItem` from a different location such as `items`, `adapter`, `list`, `listitems`, `recycler` or `app.list`. This makes it unclear which `ListItem` is the real one, and it prevents the list screens from sharing one adapter-delegate library. I want every screen to use a single `ListItem` type from `app.ui.list` and the standard adapter-delegates DSL, with no change in what the screens show or how they behave.

Today this Kotlin fragment in `booking.chooseservice` builds its recycler from several sources. `ListItemAdapterDelegate` comes from `adapterdelegates`. The binding factories, inflaters and item checks come from `items`. `ListItem` comes from `listitem`. The item classes other than `AddonsTitleItem`, and the initializers, such as `AvailableServiceItem`, `MainServiceBinder` and `LoadingShimmerBinder`, already live in `animation`. So most adapter delegates have some of their parts in one package and the rest in another. The root problem is duplication: the sibling choose-time and choose-barber screens also import their own copies of `ListItem`.

I want the change to stay small in this file. I will point each import at its real home and keep the local names through `import ... as ...`. `ListItemAdapterDelegate` becomes an alias for `DslViewBindingListAdapterDelegate` from hannesdorfmann adapterdelegates4. `AvailableServiceBindingFactory` maps to `animation.AvailableServiceViewHolderFactory`, and `AvailableServiceInflater` maps to `animation.AvailableServiceParentFactory`. The predicates map the same way: `AddonsTitleItemCheck` to `TextItemPredicate`, and `MainServiceItemCheck` to `ServiceItemPredicate`. Renaming every use in the fragment body would also work, but it makes a wider edit for no change in behaviour. The aliases keep the body as it is.

The risk is that an alias points at a type with a different shape. The aliased `DslViewBindingListAdapterDelegate` has to accept the same constructor arguments the fragment already passes. `TextItemPredicate` and `ServiceItemPredicate` also still need a check, because their names no longer match the item they guard and they could match a wider set of items than before. `ListItem` moves to `app.ui.list`. Other files need the same move, and the Java ones also swap `j$.time` for `java.time` and use `Intrinsics.checkNotNullParameter`. `TimeSlotsDelegateBinding` moves to `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. Any file I miss that still references the old packages will fail to compile, which is useful here.

A test should confirm that the choose-service list still renders the same rows in the same order: the category filter, the main services, the addons title, the available services, and the loading shimmer. It should also confirm that diffing through `areContentsTheSame` on the shared `ListItem` behaves as before.